Analytics event logging is reached through several names for the same operation: `logEventWithParamsOrDefaults$default`, `logEvent$default` and `invoke$default`. Screens such as the guide mission list should all log through one consistently named entry point, so that the call sites are easier to read, search and maintain.

In `setupViews`, when the `ScrollViewHolder` binding is non-null, the fragment logs an event through `AnalyticsLogger.logEventWithParamsOrDefaults$default`. It passes the singleton, two decoded strings, null params, null extra, and mask 12. Other call sites do the same job under `logEvent$default` or `invoke$default`. The `$default` suffix is an odd, unclear name that makes the call hard to search for and hard to tell apart from its siblings. I want every caller to use the plain `logEventWithParamsOrDefaults` with the same argument shape, so the behaviour stays the same and only the name changes.

I keep the arguments exactly as they are, including the trailing mask, so nulls still fall back to defaults. I am not rewriting callers to drop the mask, because that would mean checking what defaults each caller relies on. Callers in other classes need the same rename, and `AnalyticsLogger` must expose the plain name with this signature, which still needs a look. A test should check that this screen still fires its event once with the defaulted params.